The Robolectric test host can launch activities, tap views and follow the resulting navigation. It cannot read what a screen shows, fill in text fields, or pick a date from a date picker. The new signup and main-screen tests need all three, for example entering a name and zip code, choosing a birth date, and checking heading and label text. Without this, those flows can't be driven from tests.

AppHost today gives me current(), tap(id), which clicks a view, fails with an AssertionError naming the resource entry if the view is missing, and returns follow(), and idle(). The signup test needs three more things. It has to type into the name, zip and email boxes, read the signupDobZipHeading text, and choose a birth date on dateSelectorBirth. That field opens a DatePickerDialog instead of taking typed text. So I'm adding a generic view(id) that casts findViewById on current(), which lets tests also grab Spinners or ViewGroups without casting themselves. On top of that I'm adding text(id) and type(id, text), which treat the view as a TextView.

For dates, I'd rather go through the UI than write to the database directly, because that tests the real listener. pickDate taps the field, takes ShadowDialog.getLatestDialog(), calls updateDate, clicks BUTTON_POSITIVE and then idles. This assumes the tap opens a DatePickerDialog and that it's the latest dialog. Any other dialog will fail the cast, which is fine as a test failure. Month is zero-based, so callers should pass Calendar.MAY and similar constants. The signup test should check that the stored birth year comes out as 1990.